The multi-item adapters and the screens that build their rows use raw view-type numbers such as 18001 and 18002 in many places. These must agree with GroundMultiDTO's item types by hand, so one mismatched literal silently breaks binding or click handling. Make the types named and shared.

Right now CreateCenterMultiAdapter registers 18001 for adapter_create_center and 18002 for item_advertisement, and convert switches on 18001 before casting the wrapped object to MyNoteListDTO.DataBean. Elsewhere CreateCenterActivity builds rows with the same literal. The only link between producer and adapter is a comment saying the numbers must match. A typo on either side would give a row with no registered layout, or a cast on the wrong object. I want the number to live in one place, GroundMultiDTO, as CONTENT and AD constants. I would leave the adapter-per-screen structure alone.

Because convert uses a switch, the constants have to be compile-time finals so they work as case labels. The same swap is needed in BarMultiAdapter, BarDetailActivity, SearchActivity and HomeAFragment, and RecommendMultiDTO gets HEAD, CONTENT, CONTENT2 and AD for the 17001–17005 family. Leftover comments that still say 18001 should probably be checked too. A test should confirm a CONTENT row inflates the content layout and binds, and an AD row inflates item_advertisement with nothing bound.